The login dialog, and a few neighbouring classes, are hard to read and maintain. The dialog keeps its Activity in a field with a numbered name that says nothing about what it holds, and the permission dialog does the same. SharedPreferences are opened with a bare 0 for the mode. View lookups carry casts that are no longer needed, and the saved-accounts popup has some needless temporaries. I want this tidied into clear, conventional code that behaves exactly as it does today, so that later work on login is easier and less error-prone.

Today LoginDialog stores the Context it receives in a public field called context3. That field is used for the guest-account flow, the debug tap on the hidden button, the RegisterHandler, the AccountPopup and the AccountLogin manager. PrefillOnShowListener also reaches into it as host.context3. PermissionDialog has a twin field, context2, which it casts to Activity to request permissions. The numbers carry no meaning, and anyone reading the code has to work out that both fields simply hold the Activity the dialog was opened from. I'll rename both to activityContext. Because the LoginDialog field is public and PrefillOnShowListener uses it, that listener has to change at the same time, or the build breaks. I also need to search the rest of the project for any other host.context3 or context2 reference before I rename.

Preference access is spread around and always passes a literal 0 as the mode: "default_info" in the dialog and the prefill listener, and "user_info" in SdkManager, QuarivexManager and SignInDialogTask. Context.MODE_PRIVATE is 0, so swapping in the named constant changes nothing at runtime. It does make clear that these stores are meant to be private. I'll do it everywhere I touch. Files that didn't import Context yet, namely PrefillOnShowListener and SignInDialogTask, need the import. I considered pulling the repeated getSharedPreferences("default_info", …) calls into a helper, but that adds a new surface for a pure cleanup. Keeping the calls inline keeps the change easy to review.

The findViewById results in the dialog's setup, and the title lookup in PermissionDialog, are explicitly cast to EditText or TextView. Assigning those results to typed fields without a cast only compiles if findViewById is the generic version. So I need to confirm that the compile SDK level supports that before dropping the casts. If it does, the casts are just noise, and the field types still enforce the view type. One thing should still be checked: if a layout ID pointed to the wrong widget type, the failure would still be a ClassCastException at assignment time, so behaviour on a bad layout stays the same.

In AccountPopup, the loop that walks the saved-accounts entry list backwards creates an entry and a key variable only to add the key. I'll collapse that into a single call adding iterator.previous().getKey(). The iterator still starts at accounts.size() and moves with hasPrevious, so the reversed ordering of the list is kept exactly. In the item click handler, the password lookup calls accountNames.get(position) a second time even though name already holds that value. Using name directly is clearer and cannot diverge.

I'm deliberately leaving the logic alone. That covers the guest credential generation, the debug dialog's content and strings, the tap counter, and the odd self-assignment in SdkManager. Mixing behavioural changes into a rename pass would make regressions harder to spot. Any of those can get their own review.

Since the goal is identical behaviour, tests should pin down observable outcomes rather than structure. A first-time guest login should still write guestusername and guestpassword into "default_info" and register once. A second open should reuse the stored values. The prefill listener should still fill the account and password fields when usertype is 0. The account popup should list names in the same reversed order, and choosing an entry should fill its matching saved password. For the permission dialog, the denied path should still request READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE against the activity and then dismiss.